On the credit-note receipt, each item line leaves its Qty and Rate cells empty, and its MRP and Tax cells show even when their column headings are hidden. The columns then drift out from under their headings and the receipt is hard to read. Each line should show its quantity and unit price. Its MRP and Tax cells should appear only while the matching headings are visible, as on the sale receipt.

CreditNoteReceiptFragment builds its item list with a GenericAdapter over item_invoice_item_receipt, using only BR.item. That layout's binding fills neither qty nor rate, and it knows nothing about whether the MRP or tax headings are visible. So the rows come out blank in those cells and keep mrp and tax shown regardless of istMrpAvalaible and istProductTaxAvalaible. The sale receipt in ReceiptFrag has the same problem. I am fixing it there with a shared receiptLine helper in the bills package. The helper is an onBind callback that GenericAdapter now accepts. It sets qty from the quantity, sets rate through setDoubleToText, and toggles mrp and tax against lambdas that read the headings' flags at bind time.

I reuse that helper here rather than editing the layout, because the layout is shared and the fix should stay identical in both places. The flags are read lazily through lambdas, so a null flag before the settings load counts as hidden, and the cells follow the headings on each bind. If a heading changes after the first bind, the list needs a rebind; the settings collector on the sale receipt already calls notifyDataSetChanged for that. Whether the credit-note screen's settings path does the same still needs a look. A test should check a row's qty and rate text, and that mrp and tax match their headings' visibility.